The load-more response handler is hard to read. Its constructor and callback parameters and its local variables carry generic names like paramString, paramThrowable, localJSONArray and localJSONException, and it keeps a redundant local alias for the adapter. Sibling handlers are being tidied the same way. I want this handler's names to say what the values are: the owning listener, the response body, the error, the parsed array. Its behaviour must stay exactly as it is.

ShijiuLoadMoreHandler holds the ShijiuLoadMoreListener as owner. On success it sets activity.page to 1 and parses the body's "data" array. It then appends parseProducts' result at the end of adapter.items and notifies the adapter. After that it shows moreDataText and hides moreLoadsLayout. A JSONException is only printed. On failure it sets page to 1 and decrements subPage. None of that logic needs to change. The problem is readability: the names describe only their type, and ProductAdapter localProductAdapter is an extra alias for this.owner.activity.adapter, which the next lines read directly anyway.

I rename the constructor parameter to owner, the callback strings to content, the throwable to error, the parsed array to array and the caught exception to e. This matches what the refresh, list and search handlers are getting. I drop the adapter alias and call addAll on this.owner.activity.adapter.items directly. Between where the alias was taken and where it was used, nothing reassigns adapter; only items.size() is read. So it is the same object either way. I prefer removing the alias to renaming it, because keeping two routes to one adapter invites the question of whether they could differ.

Nothing outside the class should need to change, because the constructor signature keeps its type. Callers that construct the handler probably still deserve a quick look. A test should pin the unchanged behaviour. A valid body appends after the existing items and flips the footer views. A malformed body still resets page to 1 and leaves the footer untouched. A failure resets page and decrements subPage by one.